The network checks behind the reload actions in the web screens go through NetworkUtil, and different screens call different methods (isNetworkAvailable in one, isConnected in another). They should all use the one shared connectivity check in AppUtils, so retry behaviour after an error is decided the same way everywhere.

In LiveFeedActivity2.onReload, the reload first asks NetworkUtil.isNetworkAvailable whether the network is back. If it is not, the screen shows a toast with ResourceIds.ErrorStrings.error_network and leaves the error view up, so the next tap tries again. CommWebActivity does the same check with NetworkUtil.isConnected. Two methods for one question can answer differently on edge states such as a network that is connecting but not yet connected. AppUtils is already imported here for showToast, so I will switch the check to AppUtils.isNetworkConnected. That lets me drop the NetworkUtil import and leave the toast and error-view branch as it is.

Before touching each call site, I need to confirm that AppUtils.isNetworkConnected exists and accepts the application context. I also need to know how it treats a missing ConnectivityManager and a connecting state. The same swap belongs in CommWebActivity and probably in other NetworkUtil callers. A test should pin down that with no connection, onReload shows the error_network toast and keeps the error view, and that with a connection it goes on to reload.